Two contract-job tests, the authoriser change and the add-vehicle request, reach the approval screen by digging through the contract's change-record list and matching an "事件类型:…" row. That is not how an approver works. An approver opens the pending item from 待办, the main screen's third tab, and taps 去处理. The tests should follow that same path, so that they cover the to-do entry point approvers actually depend on and stop relying on how the change-record list renders its rows.

Right now both tests open the approval record through `changeRecord<ChangeContractInfo>(...)`. That helper waits for the change records to load, idles, taps the matching row in `right`, and hands back `AppTestSupport.next()`. It works, but it checks a path approvers don't take. Approvers find the task in 待办 and press 去处理, and that flow is never covered. The tests also depend on the exact "事件类型:授权人变更" and "事件类型:加车" labels in the record list.

I'll add a small helper next to `changeRecord`. It signs in with `AppTestSupport.signIn()` and taps the third child (index 2) of the `tab_group` view to switch to 待办. Then it waits until the title text shows up in the window, and the titles here are "授权人变更审批" and "加车审批". A to-do row's title and its 去处理 button are probably siblings inside some card layout whose depth I don't want to hard-code. So I start at the title view and walk up its parents until a subtree contains 去处理, then tap that button. The walk assumes 去处理 does exist above the title. If it doesn't, the `as View` cast fails once it reaches a non-View parent, and for a test I'm fine with that loud failure. One more risk: the decor view could hold several items with the same title from earlier tests, and `findText` would then pick whichever it finds first. That's worth keeping in mind.

Both call sites keep their assertions afterwards: in the authoriser test the new authoriser 孙七 shows up in `rl4.list` with `llSp` visible, and in the add-vehicle test `llSp` becomes visible and approving finishes the activity. So the switch only changes how the record screen is reached. `changeRecord` stays, since other tests may still use it. The tests should confirm that the 待办 entry opens a `ChangeContractInfo` with its approval panel showing.